In the chat message adapter, the flag that picks the bubble side is named as if it marks the user's own messages. Yet when it is true, the left-side (incoming) layout is inflated. Anyone reading or extending the adapter is misled about which messages are which. The naming should match what the flag actually means, with no change in behaviour.

In getView, the adapter reads msg.isEnabled() into a local called isSelfMessage. When that is true, it inflates serviceing_item_msg_text_left, and otherwise serviceing_item_msg_text_right. Chat UIs conventionally put the other party's messages on the left, so a true value really means the message is incoming. The local and the holder field isSelf both say the opposite. The holder field defaults to true, and getView copies the value into it when it inflates a new view. Someone adding per-side styling that keys on holder.isSelf would get it backwards.

I am only renaming: the local becomes isIncoming, and the holder field becomes isIncoming with its default left as true. The layout choice, the isEnabled() source and the recycling path all stay exactly as they are. I am not flipping the condition or swapping the layouts, because the current rendering is correct and only the names are wrong. The holder is an inner class, so other code that touches isSelf probably does not exist, but I still need to search for references before renaming. A test should pin down that an enabled Option still inflates the left layout and sets holder.isIncoming to true.